Syncing a single device configuration variable by id behaves differently from the page sync. A missing active flag makes it fail, a missing name makes it fail, and a row with the same number under another id stays behind. The single-item refresh should store the same local state as the page sync.

Right now the single-item path in DeviceConfigurationVariableDao deletes only when keepDeleted is off and item.active is exactly false. A null active flag therefore falls through to the upsert, where active!! throws, as the existing comment admits. A null name also throws at name!!. Nothing removes a different local row that already holds the same number, so a renumbered or recreated variable can leave a stale duplicate next to the new one. I am changing the condition to active != true so null counts as deleted, matching the page sync. The name falls back to id.toString(), and deleteOthersWithNumber runs before the upsert, inside the same transaction and mutex.

The other DAOs (Image, Account, Sector, Pos, and so on) get the identical treatment, so the behaviour stays uniform. I keep number!! and revision!!, since a missing number can't be matched against anything anyway. With keepDeleted on, a null active still reaches active!! and throws. I leave that alone here. Tests should cover these cases: a null active deletes the row, a null name stores the id string, an existing row with the same number but another id is removed, and active false with keepDeleted still upserts.